The user center screen's tab strip refers to the MagicIndicator navigator classes and methods through short, opaque names like `c_2`, `d_2`, `a()`, `b()` and `c()`. These don't match the library's public API and are hard to read. The adapter should use the library's real type and method names, so the tab setup builds against the published library and reads clearly.

In the user center activity, the tab bar is built with a CommonNavigator. Its adapter is an anonymous subclass of `commonnavigator.a.a`, and it overrides `a()`, `b(Context)` and `c(Context, int)`. Those methods return the title count, a `QzIndigator`, and a `ScaleTransitionPagerTitleView` typed as `c_2` and `d_2`. It's unclear what these short names mean. They don't line up with the library's documented API, which has `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView` from the `abs` package. The other screens touched in this same effort are doing the equivalent for GSYVideoPlayer: `c_2.s()` becomes `GSYVideoManager.releaseAllVideos()`, and the callback methods become `onPrepared`, `onAutoComplete` and so on. So I'll follow the same approach here and use the real names.

I'll swap the imports for `IPagerIndicator` and `IPagerTitleView`, extend `CommonNavigatorAdapter`, and rename the three overrides. Their bodies stay as they are. I'm not adding a wrapper or an alias, because the goal is for the code to match the library directly. I still need to check that `QzIndigator` and `ScaleTransitionPagerTitleView` implement the `abs` interfaces. Otherwise the return types won't compile. Other MagicIndicator adapters elsewhere in the project probably need the same treatment. A quick check should confirm that the tab count still follows `titles` and is zero when it's null, and that the titles still show the count suffix.